The filter use case and its repository promise non-null results: filter models, property lists, single properties, and their Flow variants. In practice the cache may hold nothing for a section and hash code, and a remote response may lack a properties list. Callers cannot see this from the types. The signatures should admit absence, so callers are pushed to handle missing data instead of failing at runtime.

Today FilterUseCase passes straight through to FilterRepository. filterTagsFlow, properties, property, loadPropertyFlow and getCategoryFlow all claim non-null returns. The repository cannot honour that. A cache lookup for an unknown sectionId and hashCode can come back empty, and mapListToDomain returns null when the response has no properties. The interface doc for loadProperty even says implementations must produce a PropertyModel for a null code, which is an awkward contract.

I am making the use case's return types nullable to match the repository interface, which gets the same treatment, including localFilter. That is more honest than making implementations invent placeholder objects. saveFilterAndProperties goes the other way and takes a non-null Filter, because every caller already unwraps the remote data with ?.let before saving.

Call sites in view models or fragments that collect these flows or read these lists still need a look, since they will now get nullable types and may need ?. or a fallback. Tests should check that an empty cache yields null from property, properties and the flow getters rather than an exception. They should also check that a missing remote response leaves the cache untouched.